The planogram list view model no longer compiles. The named arguments it passes when opening the filter screen and when updating the list state use outdated parameter names. The list, its status filter and the filter-screen route must build and work again, so the screen can be tested end to end.

PlanogramListViewModel builds PlanogramListRouteEvent.FilterScreen with a `categoryIds` argument. It calls stateManager.updateList with `planograms` and `isFiltered` in two places: after a FilterResult event and after the planograms load from the subscription. Those parameter names no longer match their declarations. The route event now exposes `planogramCategoryIds`, and updateList expects `planogramList` and `isFilterActive`, which probably matches the `isFilterActive` field the screen reads from the UI state. The fix is to rename the named arguments at the call sites. Switching to positional arguments would hide future drift, and the declarations stay as they are because other code already relies on those names.

The logic stays the same. The filtered list still comes from planogramsFilter.invoke, and the active flag still comes from filter.isActive(). A Robolectric test should check that Init yields the fetched planograms, that a COMPLETED status filter narrows them and sets isFilterActive, that FilterClick routes with the collected distinct category ids, and that a planogram click routes to its details.